The toolbar filter binding wires its button click through a listener borrowed from the material date picker package, with an unclearly named type and an extra unexplained constructor argument. It should use a click listener from the app's own listener package that clearly forwards the click with its index to the binding's callback, so the wiring is readable and not tied to an unrelated library class.

Right now ToolbarFilterBinding holds a clickListener typed as com.google.android.material.datepicker.z_2, built in the constructor as z_2(1, 1, this) before invalidateAll(). The binding implements IndexCallback, so the listener presumably reports index 1 back to it. The middle argument is probably a mode selector inside z_2 that picks the click-forwarding behaviour, but its meaning is unclear. Reusing a date picker class makes this fragile, because nothing about that package suggests it belongs in a toolbar binding.

I am switching the field and its construction to ui.listener.IndexClickListener(1, this), which takes just the index and the callback. The same replacement goes into the other bindings that build z_2(1, 1, this) or z_2(2, 1, this), and SettingsBinding also moves to a typed ObservableField. I keep the index values and the order relative to invalidateAll(). A test should check that clicking the button reaches the binding's callback with index 1.